UI text and error messages are looked up through several different `StringResources` objects that live in different packages: `app.strings`, `app.util`, `app.resources`, `i18n` and `util`. Every call site looks the same but goes through a separate implementation. I want one shared way to turn a Chinese-keyed string into its localized text, so all screens translate consistently.

Right now the AI-creation card header imports `app.strings.StringResources` and calls `getString` twice, once for the "AI创作" title and once for the "用AI给孩子变个故事" subtitle. Other screens, view models and the payment router reach for lookups with the same name but from other packages. A locale change or a missing key can therefore behave differently depending on which copy a file happens to import.

Picking one of the existing objects and repointing imports would still leave a class-qualified call. I'd rather route every call through a single top-level function in `app.i18n`. Each caller then needs one import and a short call, and the keys stay the same Chinese literals. I still need to check that the new lookup falls back the way the old ones did when a key has no translation, probably by returning the key itself. The other call sites move over too, and the old helpers can likely be retired once nothing uses them, though that still needs a look. A test should pin down that both header strings resolve through the shared lookup for a non-Chinese locale, and that a missing key falls back sensibly.